The news-clue video upload callback redraws the picker through a custom adapter call, notifyDataChanged. When an upload fails or is reset, the list should redraw through the standard RecyclerView notification. That way the reset state actually shows and the callback matches the other upload and refresh paths.

After a failed or rejected video upload, the callback calls activity.videoPickView.resetUpload() and then getAdapter().notifyDataChanged(). This happens in both the error path and the non-success branch of the result handler. notifyDataChanged is a nonstandard name, and it is unclear what the adapter does with it. Across the project, custom refresh wrappers like refresh(), refreshData() and refreshRelated() are being replaced with plain notifyDataSetChanged(), and the image upload callback gets the same fix. I'll do the same here, so the adapter relies on the framework's full redraw and no helper needs to exist on it.

The surrounding try/catch stays, and resetUpload() still runs first, so the redraw reflects the cleared state. The success branch that calls setUploaded is left alone. I should check whether notifyDataChanged is still used anywhere else before dropping it from the adapter. A test should confirm that after an upload error or a non-success response, the picker's adapter receives a data-set-changed notification and shows the reset items.